On another user's profile, "invite to verify" acts just like "message": after the permission and block checks it opens the private chat. It should run those checks and then show the verification invite dialog, so that users can actually send an invite.

Right now the InviteUserToVerify subscriber calls showBlockedDialogIfNeeded with profile.second.message_permission and the settings_permission_contact string. It then calls requireNotBlocked and ends in ChatActivity.start(this, userId). The invite dialog is never reached, so the flow is identical to messaging. Rather than patch another inline lambda, I'll subscribe a PermissionCheckConsumer(this) built around the activity. That way the checks and the step to OtherVerifyDialog live in one place. I still need to confirm that it covers both the contact-permission dialog and the not-blocked check the old lambda ran, and where it gets the loaded profile, since the old code read profile.second directly.

While I'm here, the avatar header lookup in the scroll handler moves from the find<TranslateSquareLayout> helper to findViewById with a nullable type. The safe-call chain still skips setScrollTop when the holder or view is missing. A test should check that tapping invite shows the invite dialog rather than starting the chat, and that a blocked user still gets the blocked prompt first.